The printer driver code refers to command constants under names and classes that no longer line up. Image building, the TCP and USB printers, the Star helper and the extended command set each use their own spelling, so the module does not hang together. Separately, user-configured hex commands (initialise, beep, cut) can reach the printer corrupted when they contain bytes of 0x80 or above. Printing and drawer-opening should use one consistent command set and send exactly the configured bytes.

Right now the band image builder writes IMAGE_START before the bands, IMAGE_LINE_END after each 24-row band and IMAGE_END at the end. bitmapToBytes writes RASTER_HEADER before the raster bytes. Elsewhere, TcpPrinter and UsbPrinter append lineBreak, StarPrinterHelper uses DrawerCommands.DRAWER_BEEP, and ExtendedCommands extends BaseCommands. I want all of these to resolve against PrinterCommands under its names. Going by what each call does, the image start sets 24-dot line spacing so the ESC * 33 bands butt together, each band ends with a line feed, the end restores the 30 spacing, and the raster path uses printRaster. The trailers in the printers become lineFeed, the Star drawer/beep becomes pulse, and ExtendedCommands inherits from PrinterCommands. I keep the byte layout of the bands as it is. Whether the renamed constants hold the same bytes as the old ones still needs a check in PrinterCommands.

hexToBytes calls getBytes() with the platform charset on a string whose chars stand for single bytes. Any char at 0x80 or above turns into a multi-byte sequence, so the cut or beep command goes out wrong. ISO-8859-1 maps code points 0–255 one-to-one, which is the behaviour this needs. A test should check that a hex string containing FF comes back as a single 0xFF byte, with the output length equal to half the input length. It should also check that band output begins with the spacing command and ends with the restore, with one line feed per band.